In the popup menu built by GUISupport, the "Move" submenu and its Up, Down, Center, Left and Right items are held in variables named after rotation: rotmnu and rotitm. The "Rotate" submenu just above uses the same names. Anyone reading the code has to check the label string to know which menu is being built, and it is easy to attach an item to the wrong submenu. The variable names should match what each block builds. The menus must look and behave exactly as they do now.

The popup handler builds the context menu in nested brace blocks. One block builds the rotate submenu and adds it to menu as rotmnu. The next block builds a JMenu labelled "Move", but also calls it rotmnu, and each of its five JMenuItems is called rotitm. Each item's listener calls supp.rotate with supp.getAngle() and a fixed offset pair: (0,-0.25) for Up, (0,0.25) for Down, (0,0) for Center, (-0.25,0) for Left and (0.25,0) for Right. The names are probably left over from copying the rotate block. They compile only because each block has its own scope.

I will rename the submenu to movemnu and the items to moveitm throughout the Move block. That covers the declarations, the addActionListener calls, every movemnu.add(moveitm), and the final menu.add(movemnu). Every reference inside the block has to change together. A single leftover rotmnu would either fail to compile or, if it still resolved to something in scope, attach items to the wrong menu. The rotate block keeps its names.

I am not changing the method being called. The listeners call supp.rotate because that method takes the angle and the offsets together, and the comment in the Up handler explains that it sets absolute offsets between -0.25 and 0.25. Renaming or splitting that method would reach beyond this menu, so it is out of scope here. Labels, offsets and item order all stay as they are. Elsewhere, the removeItem parameter in the empty graphic wrapper classes is renamed from wrkspace to item for the same kind of clarity.

Behaviour does not change, so a test only needs to confirm that. It should check that the popup still contains a "Move" submenu with Up, Down, Center, Left and Right in that order. Each item should call supp.rotate with the current angle and its own offset pair. The "Rotate" submenu should still be present and unaffected.